The gallery screen binding does not line up with its layout. Its list field is named pictureList, while the layout id and the sibling bindings follow the generated naming. Callers also have no standard way to inflate this binding from a LayoutInflater. The screen binding should expose the RecyclerView under the layout-derived name and be inflatable like the other bindings in the package.

Today ScreenBinding holds actionButton, placeHolder and a RecyclerView field called pictureList. It has no static way to create itself, so every caller has to build it by hand. The other bindings in app.binding are moving to the conventional shape. FormBinding's fields become buttonOk, textInputDate and textLayoutDate, the drawing binding's pager becomes toolbar, and each gets a static inflate. ScreenBinding should match. I rename the field to recyclePictures. I keep the constructor parameter named pictureList, because that leaves the subclass call sites untouched, and only the assignment target changes.

I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_gallery, a null parent, attachToRoot false and a null component. That needs imports of LayoutInflater and ru.zendetra.risovalka.R. inflateInternal is generic, so no cast is needed here, although some siblings cast. Every reference to pictureList in activities and adapters still needs updating. A test should inflate the binding and check that recyclePictures, placeHolder and actionButton are non-null, and that the root view carries the activity_gallery content.